The naga sweep's vertical reach is hard-coded in the ability helper. It clears one block of headroom above the head and one block below the feet. These amounts should be tunable alongside the other Twilight Forest policy values, without editing the sweep logic. Current behaviour should stay the same.

Today the sweep computes headY as the larger of m_20206_ and m_20192_, with a floor of 1.0, and then adds a literal 1.0F of clearance. The result goes through ceil and is clamped to 2..8 for the top. The bottom is a literal -1, so the lane reaches one block below the feet. Both literals are balance knobs buried in the geometry code. The existing comment's example (height 1.8 gives 2.8, which becomes top 3) only holds because of that 1.0.

I'll read both values from TwilightForestPolicy as NAGA_SWEEP_ABOVE_HEAD and NAGA_SWEEP_BELOW_FEET. They probably need adding there with values 1.0 and 1, so nothing changes. Negating BELOW_FEET keeps the policy value a positive count. The 2..8 clamp on top stays in the helper, since it is a safety limit and not a tuning value. A large above-head value still caps at 8, but bottom has no clamp, so the policy value should stay small.

A test should pin the expected result at the defaults: height 1.8 gives top 3 and bottom -1. It should also check that the clamp still holds at both ends.